CupsActivity no longer builds against the reworked base activity, whose contract for supplying the view binding, the binding class and the view model class has changed. The screen needs to satisfy the new contract again so the app compiles and the cups table keeps working.

CupsActivity currently overrides three read-only properties through getters. viewBinding inflates a fresh ActivityTablesBinding from layoutInflater on every read. viewBindingType and viewModelType return ActivityTablesBinding::class.java and CupsViewModel::class.java. The base class contract is moving to overridable functions named getViewBinding, getViewBindingType and getViewModelType. Keeping the properties is probably not an option, because a Kotlin property called viewBinding compiles to a getter with that same JVM signature and would clash with the inherited function. So I override the functions instead.

The behaviour stays the same. getViewBinding still inflates a new binding on each call, and the base probably calls it only once. The two type functions return the same classes as before, with their return types inferred. The same edit is needed in every other subclass, including TournamentInfoFragment, AppointmentActivity, MessageMasterDetailFragment, StructureWorksActivity and CommentFragment. A check should confirm that the project compiles and that CupsActivity still opens with its tables layout and CupsViewModel.